Lists whose adapter extends the shared AbsAdapter, such as the new home-tab course list, stay empty or out of date after a page loads, even though the presenter has the items. Loaded and refreshed pages should appear in these lists, while other BaseAdapter lists keep working.

Today onPageLoaded resets the page, appends the new items to the presenter's own datas list, and then, if the adapter is any BaseAdapter, only calls notifyDataSetChanged. An AbsAdapter keeps its own items list, which its subclasses read in bindView and getDatas. Nothing ever hands datas to it, so the notify call redraws an empty or stale list. AbsAdapter is probably a BaseAdapter itself, so it needs its own branch, checked first, that calls setData(datas). Other BaseAdapters keep the plain notify path. The cast to AbsAdapter<T> is unchecked because the instanceof test can only use the raw type, so I suppress that warning on the method.

I still need to check that setData triggers notifyDataSetChanged itself. I also need to check whether it copies the list or keeps the reference, since later appends and the reset on page 1 or below change datas in place. If items is null, the current data is still pushed, which is harmless. A test should load page 1 and then page 2 and check that the adapter's count is the total. It should also check that a reload of page 1 replaces the earlier rows rather than adding to them.